The app's screen tests each repeat the same steps to report what a screen shows. They gather the visible texts, print them, draw the window to a PNG file and print where it was written. StartApp and StartClient each carry their own copy of these steps. StartApp also uses its own text walker, which decides visibility differently from the one in ReportScreens. I want every screen test to report a screen the same way, so that the outputs are consistent and new tests stay short.

Right now StartApp and StartClient each build a text list from the decor view, print "Screen texts:", render the view into an ARGB_8888 bitmap, compress it as PNG into a target path and print "Screen picture:". StartApp walks the tree with a private collect that stops at any view whose own visibility isn't VISIBLE. StartClient relies on collectTexts from ReportScreens, which checks isShown() on each TextView, so it also accounts for hidden ancestors. I'll move collectTexts into AppTest, the common base of both test classes, and add a static showScreen(window, picturePath). It does the whole report and returns the texts so callers can still assert on them. Putting it in AppTest rather than leaving it in ReportScreens lets StartApp use it too, since StartApp extends AppTest directly.

Then I delete the duplicate collectTexts in ReportScreens and the private collect in StartApp. I also strip the imports those classes no longer need. ReportScreens still needs a check on whether its View, TextView and ViewGroup imports are used elsewhere in the file. StartApp will now go through isShown() instead of its own visibility check. That should still find "地图导航" on the home screen, and the test's assertion checks exactly that. StartClient's assertion on "添加服务器" should be unaffected.